The image import lambda casts the result contract to a class with an unclear name and calls its single-letter parse method. This hides the fact that it is a standard AndroidX ActivityResultContract. It should use the real AndroidX contract type and its parseResult method, so readers and the compiler can follow the code.

The lambda registers a launcher by hand. It casts `contract` to `f.a_2` and calls `registry2.c(key2)` before storing a new `e.e_2(callback, resultContract)` under the key. If a pending `e.b_2` result exists for the key, it removes the result and passes `resultContract.c(result.i, result.j)` to the callback. It then builds an `e.h_2` restorer with the same contract. The cast type and the `c` method probably stand for AndroidX's `ActivityResultContract` and its `parseResult(resultCode, intent)`. Using the named type makes the intent clear and ties the code to the public API.

I import `androidx.activity.result.contract.ActivityResultContract`, change the cast, and call `parseResult` on the pending result. The constructors of `e.e_2` and `e.h_2` receive this contract, so they probably need their parameter types changed to match in the other files, along with anything else that references `f.a_2`. The ordering of `c(key2)` before the put stays as it is. A test should confirm that a pending result for the key is parsed once, delivered to the callback, and removed from `pendingResults`.